Screens and dialogs across the app cast `getViewModel()` and `getBinding()` back to their concrete types before each use, even though the base classes are parameterised. The casts add noise and can hide type mismatches until runtime. Callers should use these accessors directly, with the compiler checking the types.

In RelationStoreActivity, `purchaseItem` and `changeRelation` cast `getViewModel()` to `RelationStoreViewModel` before calling `buyStore()` and `updateStoreStatus(relationType, friend.getUserId())`. The same pattern appears in other activities, fragments and dialogs, such as TopicUploadSelfActivity, RoomModeToolDialog and SuperAdminActivity, for both view models and bindings. The probable cause is that the base accessors return a raw or erased type rather than the declared generic parameter. I mean to have them return the generic type and then remove the casts at every call site. Leaving the casts in place would still compile, but it keeps the clutter and defeats type checking.

Behaviour must not change: the same methods get the same arguments. I still need to check each class's generic declaration, because RelationStoreActivity has to declare `RelationStoreViewModel` as its view-model type parameter or the call will not compile. Some dialogs extend BaseDialog with a binding type and a second parameter whose name starts with "ViewData", and I also need to check what view-model type they declare before their casts go. A successful compile of all touched classes is the main test.